The connection manager's start is incomplete. Today starting it only runs a wired-connect loop, and only while USB is the chosen way. The rest of the manager's startup work never runs. Its job also counts as active only during USB use, even though a wired stream that ends relies on that job to ask for another try. Starting the manager should run all of its start work for as long as the app lives. The wired connect should still happen once at start and again on each restart signal, but only while USB is the chosen way.

Right now connectWhileUsb builds its own conflated channel and points owner.callbacks at it. It creates the scope and launches one coroutine that runs collectLatest over connectionTypes. While the type is ConnectionType.Usb, that coroutine points owner.job at its own child job. It then loops forever, calling connectWired and waiting on the channel. So the job is only active inside the USB branch. The restart signal exists only as this local channel. None of the manager's other start coroutines are started at all: the tick flow, the handler task that turns events into restarts, and the wait until the job ends.

I am changing the start to hand the chosen-way state to the owner as owner.channel and to keep the scope in owner.scope. owner.job will be tied to the scope's own job, so it stays active until the scope ends. Then I launch the seven FlowCollectLambda2 cases, 0 through 6, on that scope. I am not keeping a local channel, because DeviceInfoOwner now owns the restart signal: callbacks becomes final and emits into sharedSource. The USB check moves to the point where a signal arrives. FlowTransformer2 mode 0 reads owner.channel and calls connectWired only when the value is Usb. For that reason connectWired can no longer be private.

There is one behaviour shift to watch. collectLatest used to cancel an in-flight connect when the way changed, and that no longer happens. A signal that arrives while the way is not USB is simply ignored. connectWired still returns early when owner.ref already holds a stream. Tests should pin down four things. owner.job should be active right after start whatever the chosen way is. A restart signal should connect by wire only while USB is chosen. A second signal while a stream is in use should do nothing. Cancelling the scope should make owner.job inactive.